The wallet screen's code uses terse local names that make it harder to read than it needs to be. The view inflated from the wallet actions layout is called `child`, and the balance-fetch response is `resp`. Neither name says what the value is, so a reader has to trace back to learn it. The same kind of cryptic naming shows up in other screens, such as the starline page, so the cleanup should cover more than one file. I want these names replaced with descriptive ones. Behaviour, UI and network handling must not change at all.

In WalletActivity, the setup block clears `container`, inflates `R.layout.view_wallet_actions` into a local named `child`, and adds it to the container. It then looks up the six cards from `child`: add funds, withdraw funds, add history, withdraw history, bank details and bank change history. Further down, the wallet balance call runs on `Dispatchers.IO` and stores its Retrofit result in `resp`. It switches to Main to check `resp.isSuccessful`, read `resp.body()`, and build the "Wallet fetch failed: ..." toast from `resp.message()`. The logic is fine. The names are the issue: `child` only says where the view sits in the tree, not that it is the actions panel, and `resp` is an abbreviation.

I'll rename `child` to `actionsView` and `resp` to `response`. Both are local, so nothing outside their blocks can depend on them. `response` also matches what I'm doing in the starline activity, where `resp` and single-letter lambda parameters like `n` and `r` become full words and the field `rv` becomes `gamesList`. I'm keeping `body` because it already reads clearly. I'm not restructuring anything, such as pulling the card lookups into a helper or changing the coroutine dispatch. This is meant to be a rename that can be reviewed at a glance.

The edge cases are all about leaving nothing behind. Every use of `child` inside that block and every use of `resp` inside the launch must be renamed, or the code won't compile. The new names must not shadow anything else in scope; I should check that the class has no member called `actionsView` or `response`. A field like `gamesList` is accessible outside its class, so I need to search for any other reference to `rv` before renaming it. No new unit test is needed, since behaviour is unchanged. A successful build, plus a manual check that the wallet cards appear and that both balance toasts still show, is enough to confirm it.